When the application is deployed in a web container under a folder whose name has a space or a non-ASCII letter, the Velocity template engine computes a broken web-app root. Template loading then fails. Templates should resolve from the real application directory wherever it is installed.

Inside a web container, VelocityEngineImpl builds rootPath by taking the class loader's resource "" URL, calling getFile(), and appending "../../". getFile() returns the URL's path still percent-encoded. A folder like "web app é" therefore comes back as "web%20app%20%C3%A9", and the file resource loader path built on top of it points nowhere. A real file-system path is needed. I will convert the URL to a URI and build a File from it, which decodes the escapes. URI.create rejects a literal space, and some loaders hand out URLs with raw spaces, so spaces are escaped to %20 first. File.getPath() drops the trailing slash, so the suffix becomes "/../../" to keep exactly one separator.

The same getFile() pattern is probably in AbstractTemplateEngine, ScriptEngineConfigInfo and RuleConfigurationInfo, so those need the same fix. RuleConfigurationInfo's example comment should then match a classes directory with no trailing slash. The test should load VelocityEngineImpl through a loader whose "" resource is a WEB-INF/classes folder under a directory named with a space and "é". It then merges a template from "tpl" and checks the output.